The rate monitor row builders in RateMonitorItemViewAdapter copy the passed-in LayoutInflater into a pointless local before inflating. The same pattern shows in the binary-option activity, which stores a result only to return it. This is noise that slows reading. Tidy it, with no change in behaviour.

Both setBinaryOptionConvertView and setConvertView take a LayoutInflater named convertInflater. When convertView is null, each one assigns it to a local inflater and then calls inflate on that local. The local adds nothing. It is never reassigned, and nothing else uses it, so I will call convertInflater.inflate directly with the same layout ids (binary_option_rate_monitor_item and rate_monitor_item) and the same null parent. In BinaryOptionAwareRateMonitorActivity, the child-view callback puts the result of setBinaryOptionConvertView into a variable named child and returns it on the next line. I will return the call directly.

This is purely a readability cleanup. I am deliberately not touching the null-parent inflate, the view-holder setup, or the arguments passed. That keeps the behaviour identical, including the reuse path when convertView is non-null. No new test is warranted. Existing rate monitor list tests, or a quick manual check that both row types still render and recycle, should be enough.